The stack planner no longer lines up with the code it calls. Its collaborators have been renamed and retyped: the channel-count reader, the facts reader for stacked masters, the XISF light check, the preflight result cases, the staged-copy field, the frame-naming helper, the group key and the debayering form type. The planner still uses the old names, so the module does not build and stacking cannot run. The planner should use the current names and types and behave exactly as before. The sibling-path mapper should also no longer be part of the public surface.

StackPlanner is the entry point that turns a filter group into a StackOutcome. It refuses when no block has enough frames. It runs the XISF light check over every frame, then the full StackPreflight.validateStack gate, and builds StagedCopy entries under the workdir's "in" folder. It names each staged frame from its index and extension. Through siblingPathMapper it maps finished masters to dated sibling paths. The logic is fine. The problem is that every external name it touches has moved. ChannelCountReader::of, MasterStackFacts.Companion::read, StackPreflight.checkXisfLights, the PreflightRefused and PreflightOk cases, StagedCopy's staged field, FileExtensions.numberedName, group.identity.separatorToken and the MasterForm type all refer to things that no longer line up with their definitions.

The clearest case is the preflight. validateStack now takes a PlannedStack and a Map<Int, Debayering> for the wanted forms, and compares against Debayering.DEBAYERED. StackRequest.wantedFormByBlock is still typed as a map to MasterForm and is passed straight through, so it has to become Map<Int, Debayering>. Converting at the call site would only keep two names for the same idea alive. Likewise, the when over the result must match the shorter Refused and Ok cases. Their payloads stay the same: the reason on a refusal, and warnings appended only on a pass, so a refusal still discards warnings.

The rest is direct substitution. The channel-count default becomes ChannelCountReader::readChannelCount. The XISF check becomes xisfRefusal, whose nullable reason is still returned unchanged as a refusal. The staged path goes into StagedCopy's destination parameter. frameNameFor calls FileNames.lightFileName. Its extension fallback is untouched: "fits" from "a.fits", and "fit" for no extension or no file name. The facts reader default becomes MasterStackFacts.Companion::readFacts. The separator token now comes from group.key.binning. That name reads oddly for a separator, but it is what the group key exposes now, so I take it as the replacement and keep the sanitized folder-label logic around it as it is.

I also narrow siblingPathMapper to internal. It is a helper for the planner's own output mapping and probably has no callers outside the module. Making it internal keeps the renamed facts-reader default out of the public API. GroupPipeline moves the other way, from internal to public, and it consumes StackPlanner.StackRequest, so I need to check whether anything public exposes siblingPathMapper before narrowing it. GroupPipeline also needs its own references updated to FileNames and the new layout names. I should check the remaining callers of frameNameFor and StackRequest to see whether they build MasterForm maps that now need to be Debayering.

For tests, behaviour should be unchanged, so the existing planner tests should pass once they use the new names. I would pin down four things. The XISF refusal reason comes back verbatim before validateStack runs. A preflight refusal yields Refused with the check's reason and no warnings. A passing check carries its warnings through. frameNameFor keeps its extension fallback, giving "fit" for a bare name. A test that passes a Debayering map through StackRequest and sees it reach the preflight would cover the type change.